Today the chat screen cannot show the app's own custom messages, such as its system tips, gifts or other special kinds. It only knows how to show the message types that come with the chat kit. The chat kit should show these custom messages the way the app intends, so that conversations look complete and readable to users.

The application's startup initializes the IM pieces: it builds the event sources and calls AppInitializer with AgoraVoiceEngine and ImMessageManager. After that it registers the config and login clients. Nothing tells the chat kit's MessageListAdapter how to display message types the app defines. The app already has its own providers for those types in MessageProviderRegistry. I can hand the registry to the adapter once, through its static setItemProvider hook. That keeps the kit unaware of app classes and avoids editing the kit itself.

The call belongs right after AppInitializer.init and before the UI can open a chat, so every adapter created later sees the provider. The hook is static, which means it is global state for the process. Setting it again on a later startup is harmless because the registry is a singleton. How the adapter treats types the registry does not know still needs a look. A test should open a conversation that contains a custom message and check that the app's provider renders it.